Screens and fragments across the app mark their loading frame as finished by calling setState(3). The bare 3 means nothing to a reader and is easy to mistype. Callers should name the success state explicitly so the intent is clear and mistakes are caught.

In AssessmentQuestionFragment, baseFrameLayout.setState(3) is called in two places. One is after the input unit and range text is filled in. The other is after the option list is refreshed and notifyDataSetChanged runs. The same literal 3 appears in many activities and fragments, such as SportActivity, WeightFatFragment and MOReportFragment. A named constant on BaseFrameLayout, STATE_SUCCESS, is the obvious home because the state belongs to that class. I'd rather use it than keep a local constant in each screen or add a new setSuccess-style method, since the change stays mechanical and behaviour does not change.

I still need to check that BaseFrameLayout declares STATE_SUCCESS with the value 3. If it doesn't, every screen would show a different state. Each touched file also needs the import of com.tordania.common.base.BaseFrameLayout. A grep for any remaining setState(3) calls in files I haven't changed would confirm the sweep is complete. A test only needs to pin down that the constant equals the state in which the frame shows its content.